The My Events and My Favourites pages misbehave when the server fails or when the user navigates away too soon. If loading a list fails, the page should say something went wrong and offer a retry. If deleting a post, adding a favourite or removing one fails, the user should get a "something went wrong" toast and the list should stay as it was. If the user opens one of these pages and goes back to Home before the request answers, the app must not crash. Users on flaky connections hit all of these cases, and tests should cover them.

The test class for the user's own lists already checks the normal flows: opening My Events or My Favourites from the drawer, confirming a delete dialog, and toggling favourites on rows. What it does not cover is the server going wrong or the user leaving while a call is still in flight. The fragment behind these pages probably has the same weakness that FragmentProfile has. There, the follow-count and update-user callbacks call `response.body()` and `getActivity().getResources()` with no checks, so a null body or a detached fragment throws. I need to add the same guards to the list fragments and the adapter callbacks: return early when `getActivity()` is null, and send a null body to `onFailure`. The exact call sites in those files still need a look.

The tests use TestServer's `failing` set to make a named endpoint fail. For My Events, I add a post, fail `get_post_byuserid.php`, and open the page. `textNoData` should read the SomethingWrong string and `btRetry` should be visible. Then I clear the failures and press retry, and the recycler should appear with an adapter. Next I fail `remove_post.php` and `add_favourite.php`. Deleting row 0 and confirming should raise the SomethingWrong toast. The adapter count should stay at 2. Pressing `layoutNotFavorite` should toast the same message. The favourites test does the same with `get_favourite_events.php`, `remove_favourite.php` and `add_favourite.php`, using a post owned by a second user that the logged-in user has already favourited.

The toasts are the tricky part. A test that only reads the latest toast could pass on a stale one from earlier. So I add a small helper, `toastAfter`. It resets ShadowToast, runs the action, and waits with `Idle.until` for that exact text. Each assertion then only passes if that specific action produced the message.

To cover leaving early, I fail the page's list endpoint again and add a helper, `leaveEarly`. It opens the drawer item and right away selects `nav_home` through MainActivity's `onNavigationItemSelected`, using the menu from `nav_view`. Then it runs the pending fragment transactions, settles the loopers, and asserts that the container holds a FragmentHome. Settling after the switch is the real point. The failure callback then arrives after the fragment has detached, which is exactly when an unguarded `getActivity().getResources()` would throw. Using a failing call rather than a successful one hits the onFailure path. That is the path where the current code most obviously assumes an attached activity.

I thought about using an ActivityController to destroy the activity instead, as the settings test does. But that does not match what the user does here. The activity stays alive and only the fragment is replaced, so going through the navigation drawer is the faithful case. I also check that the count stays at 2 after the failed delete. That count is the rows already in the adapter after the retry, so it confirms the adapter does not drop the row before the server agrees.

The new imports are NavigationView for the menu lookup and FragmentHome for the final instanceof check. Other files change alongside this one: the profile fragment gets the guards and a toast on crop errors, and PeopleTest and SettingsAndMessagesTest gain similar leave-early cases, so the pattern is the same across the app.